Text colours throughout the in-game HUD are passed to the text drawing and preparation routines as bare integers such as 4, 5, 6 and 7. Nobody reading the race-timer code can tell that 5 means red or 7 means green without digging into the text renderer. Because the glyph caches are prepared per colour, a wrong number can also silently draw with a colour that was never prepared. The in-game screen should say which colour it means at every call site. It should keep exactly the same colours it uses today, matching how the menu screens are being cleaned up.

In the in-game screen, every call to Text.draw, Text.prepare, Text.prepareNb, drawNb and drawTime takes a colour index as a plain int. reLoadTrack and the restart path set defColor to 4 and defColor2 to 6. The distance display turns to colour 5 once the player is behind. After a completed lap, the opponent's time is drawn in 5 when not in the lead (!enTete) and in 7 when leading, and the "+" and "-" glyphs are prepared in 5 and 7. The setup loop prepares digits 0–9 in defColor, 5 and 7, and the "." glyph is prepared after it in those same colours, so those draws find cached glyphs.

The trouble is only readability and consistency. The numbers are indices into the Text class's palette, and their meaning lives solely there. The menu screen is getting the same treatment, using named colours on Text such as BLUE, ORANGE and GREEN in place of 0, 1 and 3. By the same reasoning, and going by how the HUD uses them (white default text, yellow secondary, red when behind, green when ahead), 4, 5, 6 and 7 are probably WHITE, RED, YELLOW and VERT. Before substituting anything I need to confirm in Text that those constants exist with exactly these values.

I'm keeping the existing int-based API and substituting named constants rather than introducing an enum or colour object. An enum would force a signature change in Text, Menu and every other caller at once, and would alter how the prepared-glyph caches are keyed. Named int constants give the readability without touching behaviour. I'll keep defColor and defColor2 as mutable fields and only change what they're assigned. Other code may reassign them, so hard-coding them to a constant everywhere would be wrong.

The main edge case is the pairing between prepare and draw. A colour used in drawNb or drawTime must have been prepared with the same index, or the glyph cache misses. Using the same constant on both sides makes that pairing visible. The prepare for "." at size 7 in RED and VERT must stay in step with drawTime using those colours, and so must "+" in RED and "-" in VERT with the lead indicator. I also need to check the rest of this file for remaining literal colour arguments beyond the spots I'm editing, for example in drawNb and drawTime themselves, since the trailing small ints there (1,2 and 1,3) are other parameters and not colours. I'll leave those alone.

Since behaviour should not change at all, the useful check is that each constant's value matches the literal it replaces, 4, 5, 6 and 7. A small test asserting Text.WHITE == 4, Text.RED == 5, Text.YELLOW == 6 and Text.VERT == 7 would pin that down. On device, the HUD should look identical: the distance turning red when behind, the lap split red or green depending on the lead, and default white and yellow text after restart and reload.